Tapping links in the reader goes to the wrong place or to nothing. Any app-scheme link ("uniteqqreader://") opened from the reader's web pages always lands on the current book's detail page, whatever the link actually points at. Tapping a book comment does nothing beyond a log line, so users can't read the comment or its replies. Each in-app link should open the screen it names, and a tapped book comment should open its detail page with its replies.

Right now `openUrlPage` checks `URLCenter.isMatchQURL(url)`. For any app-scheme URL it calls `openBookDetail(activity, bookId)` and throws away the URL's own path and parameters. An author's main page link or a link to a different book's detail therefore ends up on the current book's page. URLCenter already dispatches URLs to their handlers; an author "mainpage" handler is being added alongside. So the simpler fix is to hand every URL to `URLCenter.excuteURL` with the parameter and drop the special case. A book-detail link still reaches the book page through its own handler, with the bid it carries. I'm not adding a second check for book links here, because the handlers should be the one place that routes. I still need to confirm a handler exists for every action these pages emit.

`openCommentDetail` only logs, but CommentDetailPage ("page_name_world_news_comment") can show a comment with its replies. I'll build a Bundle with the page name, the book id as a long under "URL_BUILD_PERE_BOOK_ID", "COMMENT_ID" and "CTYPE", and pass it to `openPage`. CommentDetailPage's `buildRequestUrl` currently reads the book id and comment id keys and discards them. It has to put bid, and commentid when present, into the request. `Long.parseLong(itemId)` and `Integer.parseInt(ctype)` will throw on empty or non-numeric input, so callers need a look. `openCommentReplyList` stays a log. Tests should pin that a comment tap produces a request containing bid and commentid, and that app-scheme URLs reach their handlers instead of the current book.